The private helper inside PatternCompiler that turns a parsed pattern tree into a rule tree is named NodeMatcher, and its entry point is called match. It doesn't match anything, though. It builds the Rule that PatternEngine later runs. That misleads anyone reading the compiler, because the actual matching happens elsewhere. The helper, its entry point and its recursive worker should have names that say they construct rules. Behaviour must stay exactly the same.

Today PatternCompiler creates NodeMatcher(tree, sigil), calls matcher.match(pattern) to get a Rule, and then reads matcher.metaVariables and matcher.longestText to fill in the PatternMatcher. The class's own doc comment already says it "builds the rule tree mirroring the pattern tree", and its core is a DeepRecursiveFunction named matchRecursive that maps a Node to a Rule. So the matching vocabulary clashes with what the class does, and with the real matcher types, PatternMatcher and PatternEngine. I'll rename the class to RuleBuilder, the public method to build, and the recursive function to buildRecursive. The local variable in the compiler becomes builder, and the two property reads follow it. I could just reword the doc comment, but the names are what readers see at call sites, so renaming is the better fix.

The class is private, so every reference should live in this file. Still, I want to search for any other matchRecursive call inside the recursive body, such as self-calls through callRecursive, so that none is left behind. Nothing else changes. The firstByte sigil check, the standalone-ellipsis require, and the engine construction stay as they are. No new test logic is needed. The existing pattern compilation tests just need to keep passing to show the behaviour is unchanged.